The gui, polyhedra and collection classes that the platonic-solids canvas builds on have had their public names changed: the font type, the 3D position type, and the methods for repainting, adding and removing items and managing lists. Because the canvas still uses the old names, it no longer compiles, and the applet cannot be built. The canvas should be brought onto the current API and keep its behaviour: cycling through the five solids, highlighting and selecting faces, edges and vertices, and showing its bold label. Other panels in the same applet need the same treatment.

The canvas is a Camera subclass. It shows one of the five Platonic solids at a time. cycleShape swaps the current solid out and the next one in, a label across the bottom names the shape, and the pointer handlers highlight or select faces, edges and vertices. The code calls the old API throughout: MFont for the label font, Point3D for edge and vertex positions in findMatchingEdge and findMatchingVertex, repaint, addItem and removeItem on the component, and clearAll and addUnique on the selection lists. None of these names exists any more in the matti libraries. MComponent now keeps its font as an Event2, which replaces FontSpec, and its item list uses addElement and elements. So this file is broken at compile time, not at run time.

Nothing about the geometry or selection logic needs to change. I only have to follow the renames. Point3D becomes Vector3, and distanceTo and the start and end accessors are used as before. MFont becomes Event2 with the same name, style and size constructor. The component calls become repaint2, addItem2 and removeItem2. On the selection lists, clearAll becomes removeAllElements and addUnique becomes tryAdd. CountsPanel and RsaPanel get the same kind of treatment, so the convention is consistent across the applet.

I could wrap the new names behind local helpers that keep the old ones, which would make the edit smaller. But that hides the real API, and the other panels are being moved onto the new names directly, so I call them directly. Where the imports change, MFont and Point3D give way to Event2 and Vector3, and Font is still needed for Font.BOLD.

A few semantics need a look rather than an assumption. tryAdd must not add a face twice, because applySelection relies on that when the same face is hit again while selecting. removeAllElements has to empty the lists fully, as clearAll did, since resetScene clears all three selections after a shape change. Paint order also needs checking. MComponent.paintItems now walks the items in reverse, and its comment says addItem2 puts a new item on top. setupComponent adds the label with addItem2 before cycleShape adds the first solid, and every later cycleShape adds a new solid after the label. So I need to confirm the label is still drawn over the solid and not hidden behind it. resetScene also calls addChild(label) separately, which I leave alone.

cycleShape's wraparound is untouched. shapeIndex goes to (shapeIndex + 1) % 5, so the sixth call shows the tetrahedron again. The removal of the old shape still happens before the switch, now through removeItem2 and guarded by the same null check, so the first call, where shape is null, is still fine.

For testing, the first check is that the project compiles. After that, a test should pin down four things. Cycling five times returns to the first solid, and only one solid is attached at any time. Clicking the same face twice in select mode leaves exactly one entry in selectedFaces. After resetScene, all three selection lists are empty. The label stays visible above the solid and uses the bold 14-point TimesRoman font.